When a photo message goes out through the system MMS path, the sent result from the platform is never acted on. The message row never moves to sent or failed, the staged PDU file is left behind, and the outgoing row is not linked to the system provider's copy, so a later provider sync can add a duplicate. Outgoing MMS should end as sent or failed like SMS does, a failure should raise the usual send-failed notification, and the staged file should be released once the platform has replied.

Today the status receiver only accepts the SMS sent and delivered actions and ignores anything else. MmsSender hands the PDU to the platform with a sent intent carrying the message id, and probably the staged file name and provider URI too, but no code handles that broadcast. So an MMS row stays in its sending state, the file staged under MmsStaging is never released, and the provider-id table never gets an mms entry. Later the provider sync sees an outbox row it does not know about and probably imports it as a separate message.

I am handling this in SmsStatusReceiver instead of adding a second receiver, because it already checks the message id, reads the result code and runs its work off the main thread. Once SystemMmsTransport.ACTION_SENT gets through the action filter, the MMS branch releases the staged file named by "mms_file". It then parses the provider id from the last path segment of "mms_uri" and inserts it into message_provider_ids with INSERT OR IGNORE. The insert runs on repo.dbExecutor so it is ordered with the provider sync and the sync sees the row as known. A missing or non-numeric URI just skips the link. RESULT_OK marks the row sent. Any other code marks it failed with the code and EXTRA_MMS_HTTP_STATUS and shows the send-failed notification for the conversation. The receiver's header comment needs a line about this.

The test registers the stub provider and clears FileProvider's static root cache, which still points at an earlier test's data directory. It then sends two MMS, one completed with RESULT_OK and one with MMS_ERROR_IO_ERROR, through lastSentMultimediaMessageParams. For each it checks that the staged file exists before the callback, that the row reaches the expected status, and that the file is gone afterwards. It ends with exactly two mms rows in message_provider_ids.